In this build, tapping an avatar template in the list screens does nothing. That covers both a numbered surname template and an item in a series row. The app should open the avatar maker screens, HaqTxZhiZuoInfoActivity and HpTxZhiZuoInfoActivity, through their existing routes so these flows work again. Without this, users cannot reach the avatar-making screens from the template lists.

Right now MyApplication.onCreate calls super.onCreate, which starts ARouter and loads device route groups, and then initAppConfig. Nothing registers the routes for the avatar maker activities. The annotation processor normally generates the route tables, but it doesn't run in this build. So navigation to "/haqTxZhiZuo/route/HaqTxZhiZuoInfoActivity" or "/haqTxZhiZuo/route/HpTxZhiZuoInfoActivity" finds no target, and the click from HpTxXsListActivity starts nothing.

I'll add the two routes myself in the application class, right after the base setup, with ARouter's addRouteGroup. Each one gets a RouteMeta of type ACTIVITY in the group "haqTxZhiZuo", with no priority or extra flags. Doing it here keeps the change inside the app module rather than touching the library modules or the shared BaseApplication. It must run after super.onCreate, because ARouter has to be initialised first. The path strings need to match the ones the list adapters build, character for character. I should check the lambda against ARouter's group interface, and probably also check that the test reset clears these routes between runs.

A test should open the list screen with type 3 and type 2, tap the first item, and check the started intent. It should name the expected activity class, and for a series item it should carry the type, tXtype, page, id1 and imgUrl extras.